The pedometer view model hands its nullable pedometer asset to the repository's stored-account check, which (like the repository's other accessors, now tightened) expects a plain string, and the Google Fit flag breaks our naming for booleans. Make the step-sync path work with no asset and rename the flag consistently.

When steps come in, `PedometerViewModel` asks `repo.isStoredAccount(pedometerAsset)` whether the account is already known, then either joins via `saveSteps(stepCount)` or syncs directly. `pedometerAsset` is a `var` of type `String?`. Repository accessors like `getAccountId` are being made to return non-null strings, and `isStoredAccount` probably takes a non-null `String`, so the nullable value no longer fits. I'd rather coerce with `orEmpty()` at the call than use `!!`, which would crash if the asset isn't loaded yet, or widen the repo signature. An empty string should probably count as "not stored", sending a missing asset down the join path through `saveSteps`. I still need to confirm how `isStoredAccount` treats an empty string.

Separately, `fitnessAvailable` becomes `isFitnessAvailable`, matching the is-prefix convention. Its value still comes from `repo.isGoogleFitInstalled()`. Every reader of the old name, such as fragments or binding layouts, needs updating too. A test should pin down that a null asset reaches `isStoredAccount` as an empty string, and which branch runs then.